Several classes in the ralrovo package refer to third-party types through short, unclear names such as `a.b.l`, `a.b.d.g`, `a.b.i.a_2`, `com.google.a.a.c_2` and `b.x`, not through the public APIs of RxJava, RxAndroid, Gson and OkHttp. The code is hard to read, hard to review, and tied to names that standard library artifacts probably do not provide. Every such reference should use the libraries' normal public names. Observable chains, threading, HTTP calls and, above all, every JSON key must behave exactly as they do today.

In AveragingController, each averaging request is built as a reactive stream. The code calls `.subscribeOn(a.b.i.a_2.b())` and `.observeOn(a_2.a())`, then subscribes with a `Response<AveragingResponse>` handler. The filtered variant collects a `List<l<AveragingResponse>>` and combines it with `l.zip(list, new g<Object[], List<AveragingResponse>>() { apply(...) throws Exception })`. The response classes mark their fields with `@c_2(a = "ambientWeightedAverage")` and similar. The names are unclear, but their usage fixes what they must be. `l` has `zip` over a list plus `subscribeOn`/`observeOn`/`subscribe`, so it is the RxJava 2 Observable. `g` has a single `apply` that throws Exception, so it is `io.reactivex.functions.Function`, not `java.util.function.Function`. `c_2` takes one string attribute that names a JSON key, so it is Gson's SerializedName.

The scheduler pair needs the most care, because a wrong guess there still compiles but changes behaviour. The chain issues a network call and hands the result to UI-facing callbacks. So the subscribe side is almost certainly `Schedulers.io()` and the observe side `AndroidSchedulers.mainThread()`. I am inferring this from usage, so I want to confirm it against how the rest of the project treats these two calls before I rely on it everywhere.

I don't want to keep the short names and add thin wrapper classes or aliases on top. That only adds a layer of indirection over APIs every Android developer already knows. Referencing Observable, Function, Schedulers, AndroidSchedulers and SerializedName directly makes the code self-explanatory. It also lets the build resolve against the standard dependencies. The logic of the chains stays the same: zip still waits for every bucket, and one failing request still fails the whole list through onFailure. Only the type and method names change.

Serialized field names are the main edge case. Each annotation value must carry over character for character, for example "highTemperatureCSample", "averageHumidityRH" and "highMagnitudeGSample". The Java field names must not change either. A single typo would silently leave a field null or 0.0 rather than fail. That matters because the primitive averages already read 0.0 when the server omits them, so a broken key would look like valid data. The controller's non-2xx handling inside the subscribe lambda stays as it is.

The same renaming runs across the package. Container, ExternalTokens, LogData, NotificationBody, DeviceBody, HubBody, UserBody, UserUpdateBody and UserUpdateContainerBody all use the same annotation and need the same key-preserving substitution. Container also downloads its image through OkHttp via the short names. I read `x` as OkHttpClient, `aa.a_2().a(url).a()` as `Request.Builder().url(url).build()`, and `client.a(request).a(new f(){...})` as `newCall(request).enqueue(new okhttp3.Callback(){...})`, with `e` becoming `Call` in onFailure. Other files probably hold more of these references, and the build configuration needs a look to confirm that RxJava 2, RxAndroid, Gson and OkHttp 3 are declared as regular dependencies.

Tests should pin down the wire format first. Each response and body class should deserialize from JSON written with the exact keys, and serialize back to those same keys. For AveragingController, a test should check that a single successful call delivers on the main-thread scheduler. It should also check that getAverageDataByFilter returns one response per bucket in order, and that any one failing bucket goes to onFailure with nothing partial. A Container image-download test with a mocked server should cover both the success path and onFailure resetting imageLastSynced.